The map screen still receives the old flight-images repository, which is not tied to the open project. Image annotations should come from the annotation repository built for the current project, so each image's annotations are fetched and cached within that project only. The paging helper should also return properly typed annotations instead of untyped results.

Today `getImageAnnotations` builds its filter through `FilterAnnotation.a_2()` and the `toFilterEqual` extension. It fills fields named `a` and `b`, which makes it unclear which one is the project and which is the image. The shared paging goes through a `PagedSearch` that returns `Any?`, and `fetchAllPages` does an unchecked cast to `PaginatedResponse<Any?>`. So the result here is only a list of `Any?`, not of `Annotation`. I'd rather make `PagedSearch` generic than add another cast at this call site. That lets `fetchAllPages` return `List<T>` directly. It means the Java `DatasetSearchProvider` must implement `PagedSearch<Dataset>`, and the annotation search needs a typed request wrapper. I'll build the filter with `FilterAnnotation.Builder()` using its `project` and `target` fields and `FilterFactory.equalTo`.

The Koin singleton had no project id, so the module now constructs `ImageAnnotationRepository(project.id, sdk.annotationApi)` for `MapViewModel`. The cache rules stay the same: an empty list counts as a hit, and a failed fetch stores nothing. Tests should check that the filter carries both ids, that an empty result is not refetched, and that a failure leaves no cache entry.